The search screen tests and the player tests each repeat the same setup and teardown: they open the search screen through AppHost and close the host afterwards. This duplicated boilerplate should live in one place, so that new search-based tests can start on the search screen without copying it.

SearchScreenTest currently declares its own host, controller and search fields. Its @Before creates an AppHost, calls openSearch and keeps controller.get(). Its @After calls host.close(). PlayerTest repeats the same fields and the same open and close, and adds a "radio" search and a reset of MainActivity.autoPlayAction. I am moving the shared part into an abstract base class, OnSearchScreen, and making both tests extend it. A JUnit rule would also work, but the tests read host, controller and search as plain package-level fields, and inheritance keeps those names without touching any test body.

JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. That order lets PlayerTest search after the screen is open and reset autoPlayAction before the host closes. It only holds if the subclass methods have different names from the base methods. If a subclass reused a name such as openSearchScreen, it would override the base method, and the base setup would silently not run. For that reason the base methods get distinct names, and so do the ones PlayerTest keeps.

For SearchScreenTest itself, the job is to delete the fields, the setUp and tearDown methods, and the imports they alone used. The existing tests are the check: they should pass unchanged.